Approval status codes are hard-coded as bare numbers across the app: 3 means agree, 4 means disagree and 6 means revoked. The teacher verification list, its detail screen, exception sign-in details and face enrollment filtering all compare against these literals. They should use one shared, named definition so the meaning is clear and every screen stays consistent if a code changes.

The list row in TeacherVerifyMainActivity picks its status label with a chained ternary. It compares record.mStatus to 3, 4 and 6 and maps them to msg_agree, msg_disagree and msg_have_revoke, with msg_unapproval for anything else. The detail activity repeats the same mapping. It also assigns those literals to mApprovalOpinion and uses them to decide which buttons to hide. The exception sign-in screen and the face enrollment approved-record filter carry the same numbers, and that screen also compares mType against 0, 1 and 2. Nothing ties these copies together, so one screen can drift from the others. SignInStatus goes in the model package next to AccountCode, which already works this way, with Agree, Disagree and Cancel. SignInType is its sibling. A Java enum would clash with the int fields that the JSON parsing fills, so I'll use int constants and keep the == comparisons.

Behaviour has to stay identical. The constants must equal 3, 4 and 6, and any other value must still fall through to the "unapproved" label. A test should pin down that 3, 4 and 6 map to the three labels and that something like 0 or 5 maps to msg_unapproval. The remaining files that use these literals probably still need a look.